The lambda in DeferredAction is very hard to read. Its focus-search branch and its scroll/fling branch use unclear type and method names such as d1.n_2, c2.n_2, m1_2.f, v.k_2, and MutableVector calls like c, m, o and h. A reader cannot tell that the code walks Compose modifier nodes and delegates, or that it reads the current density. I want these spots written with the Compose types and MutableVector methods they stand for, in line with the same cleanup going on in neighbouring files. Behaviour must stay exactly the same: same search order, same results, same exception.

Case 5 of the lambda's invoke takes the target as an owner node. It first walks owner.f and its delegates looking for a FocusTargetNode. If that runs out, it checks that the root is attached and otherwise throws IllegalStateException with "visitChildren called on an unattached node". Then it does a depth-first walk over the children with an explicit MutableVector stack, popping the last element each time. Delegates that pass the 0x400 test are followed inline while there is only one. From the second match on, they are pushed onto a lazily allocated vector of capacity 16. Case 6 reads the density for the scroll node, builds a d7.i decay from it, and stores a new s.v_2 in holder.a on every call.

The logic is fine. The problem is that none of it reads as what it is. d1.n_2 is the node type throughout, c2.n_2 is the node that owns a delegate chain, and the vector calls c, m, o(h - 1) are add, isNotEmpty and removeAt(size - 1). The density lookup goes through c2.f_2.i with m1_2.f, which is really currentValueOf with LocalDensity. Sibling files are getting the same treatment: outerSemanticsNode now uses LayoutNode, SemanticsModifierNode and DelegatingNode, and other places now use MutableVector.add and LocalDensity. So the plan is to use Modifier.Node, DelegatingNode, MutableVector's named methods, CompositionLocalConsumerModifierNodeKt.currentValueOf with CompositionLocalsKt.getLocalDensity(), and DefaultFlingBehavior for the holder type.

I could just add more comments next to the cryptic names. There are already plenty, and they are what make the code barely followable now. Using the real library types makes the intent checkable by the compiler and by readers, and it matches what the other files are doing. I will leave the field accesses alone: f, k, h, i_2, r_3, t_3 and holder.a. What each of those maps to is still unclear, and renaming them on a guess would risk changing meaning. The helper calls c2.f_2.b and i1.d_2.i, and the i1.h_2 direction, also stay as they are.

There are points to verify. The owner is still cast from t.y_2 and assigned to a Modifier.Node variable, so I need to confirm t.y_2 is a Modifier.Node subtype. Otherwise this does not compile. removeAt(getSize() - 1) must be the same pop as o(h - 1), meaning h really is the size field. The same goes for isNotEmpty against m. The comment that says "index h - 1" will then talk about h while the code says getSize(), which is slightly stale. It is harmless, but I should glance at it. scrollNode.G must actually be typed as DefaultFlingBehavior for the assignment to hold, and that needs a look at c1_2. The m1_2 import goes away in favour of CompositionLocalsKt, even though the call site is fully qualified.

The capacity-16 arrays stay as explicit Modifier.Node[16] passed to the MutableVector constructor with size 0. That keeps the allocation the same as before. The raw casts on removeAt stay because the vectors are used unparameterised here.

A test should pin down that behaviour is unchanged. The focus search should return the same result for a single delegate, for several delegates that force the stack, and for a target found only in the child walk. An unattached root should still throw the same message. Case 6 should still rebuild holder.a from the density current at call time, so a density change between calls is reflected.